On the login screen, signing in without a saved login should clear the ad cache, but that step is still commented out. The home feed should keep reloading its ad wall after every successful ad preload. Both should share one coroutine body form.

Right now this file holds `collectFeedLoaded`. It collects `adRepository.getOnLoadAdFeedSuccess()`, and on each `true` it sets `viewModel.initialized` and calls `feedState.loadAd(HOME_AD_WALL)`. `HomeViewModel` launches it as a plain lambda. Login's `adRepository.clear()` never runs: `LoginViewModel` has no ad repository yet, and the launch in `LoginActivity` is still a comment. I want one merged `SuspendLambdaTask` keyed by case index to hold these bodies: 6 for the home collector, 8 for login's cache clear, 19 for the transaction detail query. So I move the collector into case 6 and delete it here. I keep `HOME_AD_WALL` and `loadAd`, narrow the header comment to `loadAd` alone, and check whether the `JkoAdRepository` import is still used.

Other things have to change with it. `HomeViewModel` constructs case 6. `LoginViewModel` gains an `adRepository` field, and its construction site probably needs updating too. `LoginActivity` launches case 8 in the view model's scope. Case 6's invoke always reports suspension, which fits a collector that never finishes. Tests should pin three things: `true` sets `initialized` and loads the home wall, `false` does nothing, and the no-saved-login path clears the cache.